On the registration push password screen, pressing Done on the keyboard while a password submission is still pending can send the same password again. Only Continue is blocked during submission. The whole screen should refuse resubmission until the pending attempt finishes, then allow input again.

Right now, when the key isn't blocked, the code calls enableButtons(false, btn_continue) and then currentkey.submitPassword. That stops repeated Continue taps. The password field itself stays enabled, though, and the keyboard's Done action probably goes down a path that only checks the field. So Done can start a second submitPassword while the first callback is pending. That would double a submission and could also count twice against the invalid-submission tally. I'll pass et_enter_pwd to enableButtons as well, so the field is disabled for the duration. Both success and error then call et_enter_pwd.setEnabled(true). Error still restores Continue with setEnableBtn based on the current length.

EnterPwdFragment and ViewEnterPwdFragment need the same treatment. AddKeyEnterPasswordFragment's Done handler should gate on btn_continue instead of the field. The field has to come back before type 26 or any other error branch runs, so the user can retry. A test should press Done twice during a pending submission and expect exactly one submitPassword call, then find the field enabled after either callback.